The local holding the main render target's depth texture view in the skybox render pass setup is called `gpuTextureView`, which says nothing about its role next to the colour `target`. It should get a name that reads clearly as the depth target, so the render pass call is easier to follow.

In SkyboxRenderer, the pass setup fetches two views from the main render target: the colour view, stored as `target`, and the depth view, stored as `gpuTextureView`. Both are handed to `createRenderPass` with empty clear values, so existing contents are kept. The generic name for the depth view hides what it is, and a reader has to check the getter to tell the two views apart. I am renaming it to `depthTarget` so that it pairs with `target`.

This is a pure rename within one method. The variable is `final` and is used only in the `createRenderPass` call here, so that is the only other reference I need to update. Behaviour does not change: the same depth view, the same empty `OptionalInt` and `OptionalDouble` clear values, and the same pipeline and uniform binding. No test should be needed beyond confirming that the code compiles and the skybox still renders as before.